In the ping helper, the spawned ping process is held in a variable named just `r`. That name tells a reader nothing. It should get a descriptive name so the code that runs the ping, reads its output and waits for it to exit is easier to follow. Behaviour must stay exactly the same.

Right now the ping routine builds a command string, runs it with Runtime.getRuntime().exec, and stores the resulting Process in `r`. It then wraps `r.inputStream` in a BufferedReader, reads every line into a StringBuilder, and closes the reader. After that it calls waitForProcess with `r` and a limit of timeout + 1000 milliseconds before parsing the output. The single-letter name is the only problem. Nothing is functionally wrong, but `r` could just as easily be a result or a reader, and the code also has `res` nearby.

I'll rename it to `process` and update both places that use it: the input stream access and the waitForProcess call. This is a pure local rename, so the command, the reading loop, the wait duration and the parsing all stay the same. No callers or other files are affected. No new test is needed beyond existing behaviour still compiling and passing.